In the edit list, values typed into one row sometimes appear in, or overwrite, other rows after scrolling. Rows that should be typed into can also act like picker rows, becoming untypeable or opening a picker on tap. Editing a row while it is being removed or rebound can crash. Each row should edit only its own item, behave according to its own type, and never crash when its position is invalid.

Each bind creates a new TextWatcher on the `tv_value` EditText and adds it with `addTextChangedListener`, but nothing ever removes it. Because RecyclerView reuses holders, an EditText collects watchers from earlier binds, and each one captures a different `item`. The comment says this bind's setText runs before this bind's watcher is attached, which is true, but the stale watchers are already attached. They fire on that setText and write `nameNewValue` into items from other rows, and they also re-insert those items into `dataList`.

My fix is to keep the current watcher in the EditText's `tag` and, before setting the text, remove whatever watcher is stored there. Then only the new watcher is attached. The picker branch probably makes the field non-focusable and sets click listeners on `image_right` and `tv_value`. A recycled holder keeps those settings when it is later bound to a plain text row. So I need an else branch that turns focusable and focusable-in-touch-mode back on and clears both click listeners.

Both the text watcher and the picker callback call `dataList.add(holder.adapterPosition, item)`. If the holder is no longer bound, `adapterPosition` is negative and that call throws. I return early when the position is below zero. I still update `nameNewValue` first, because the item object itself is valid.

Tests should cover three things. After recycling a holder across rows, typing must change only the current row's item. A text row that reuses a former picker holder must accept input. A watcher or picker callback that fires while the holder has no position must not crash.